Several Robolectric test classes each repeat the same reflective code to close the process-wide database singleton and clear its instance. Some only do this after each test, not before. Each test should start and end with a clean database state, handled the same way everywhere, so that state left over from an earlier test cannot affect the next one.

Right now, ReadiumServiceTest, PublicationExtrasTest, CantookDatabaseTest and BookSheetRemoteActionsTest run their cleanup only in @After. That cleanup calls CantookDatabase.getDatabase(context).close() and then uses reflection to null the private "instance" field. Because it goes through getDatabase, it actually opens a database just to close it. BookshelfTest and LibraryImportTest use a null-safe variant and run it both @Before and @After. With these copies drifting apart, a test class that runs first, or after another class that left the singleton open, can inherit a stale database.

I plan to put a single reset in the shared TestBooks helper and call TestBooks.reset() from both @Before and @After in every class, including the new LcpAcquisitionTest. TestBooks.reset() itself still needs to be checked. It should close the database only if one exists, clear the field, and probably reset any other app singletons that cache the first test's context. The LibraryImportTest comment about singletons keeping the first context should be updated to match. A check worth having is that a test run after one that leaves books behind still sees an empty publication list.